The PersonEntity class that the person queries read is a separate copy of the PersonEntity row that the insert adapter binds. It repeats the same fields and constructor, so the two can drift apart, and a row read by a query cannot be handed to code that expects the insert side's type. Query results should be the same row type the insert adapter uses.

Right now this PersonEntity is a standalone final class with fifteen public final fields, from guid and guidHash through status, gender, dateOfBirth, email and phoneNumber, plus a constructor that assigns each one. np.PersonEntity holds the same row, so the field list is kept twice. I'll keep the class and its fifteen-argument constructor so call sites in the query code still compile. It will extend np.PersonEntity, and the constructor will only pass its arguments to super. That means np.PersonEntity must not be final and needs a constructor with this parameter order, which I still need to check. The field types must match too, for example PersonStatus for status and ProviderState for gender. Dropping the class and pointing every caller at np.PersonEntity would touch far more code.

QueryDispatcher changes too. It imports entity.PersonEntity, now reads status as PersonStatus and gender as ProviderState, and moves to the convert and datetime packages. EnrollmentEntity gets the same treatment. A test should build a row through this constructor and check that every field reads back unchanged when the row is seen as np.PersonEntity. It should include the null cases, such as a null middleName, metadata and dateOfBirth.